The test KDoc comments in EventsTest still carry job numbers such as J32, J33, J34, J35, J62 and J63. These codes mean nothing to someone reading only the code, and they go stale as the job list changes. The comments should describe each test's behaviour in plain words, with no numbering. The same cleanup is wanted across the other test classes for consistency.

In EventsTest the doc comments on browseEvents, attendAndUnattend, monthCalendar and showEventPlace end in parenthesised job codes. In attendAndUnattend the code sits next to a demo account name, as in "(Substance, J34)". The multi-line comment above the chat place-picking test has "(J63)" in the middle of its first sentence. The sentences already say what each test checks, so the codes add nothing a reader can use. They point to an external numbering that readers cannot see in the code, and that numbering can be renumbered without the tests changing. The sibling classes, BookingTest and ShopTest, carry the same kind of tag, including ShopTest's class comment "J20–J29". So I am treating this as one sweep rather than fixing a single file.

My approach is to delete only the codes and keep every other word. Account names like Substance stay, because they tell the reader which fixture a test runs against. Where a code is the only thing in the parentheses, I drop the parentheses too. Where it follows a name, I drop the comma and keep the name. In the multi-line comment I remove "(J63)" so the sentence runs straight to the colon. I am not rewording anything else or touching code. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass. A project-wide search for leftover "J" plus digits inside comments is worth running to catch the files I haven't opened yet.